In the coupon selection screen, local names suggest meanings the values don't have. The "id" and "price" extras are held as phone_id and phone_price, yet they go to the coupon lookup as well as the phone lookup. The view holder binding is called couponHolder although it is a binding. Rename these so the names match the values, with no change in behaviour.

Right now initData reads the "id" and "price" extras into phone_id and phone_price. It then sends them to getCouponAvailable when the "type" extra is 1, and to getPhoneAvailable for any other value, including the default of 100 when the extra is missing. The phone_ prefix wrongly implies the values only make sense for the phone path. I'll name the locals id and price after the extra keys they come from, since they are generic values routed by type. In MyAdapter.onCreateViewHolder, the inflated AdapterUserCouponBinding is named couponHolder. It is passed into a DataBoundViewHolder, so calling it binding makes it clear which object is the holder.

This is purely local renaming. No extras keys, method signatures or the type branch change, so callers are unaffected. The other files in this cleanup do the same kind of renaming. There's nothing new to test. What should stay pinned down is the existing behaviour: type 1 calls the coupon endpoint, anything else (including a missing type) calls the phone endpoint, and both get the same id and price strings as before.